The image viewer's zoom touch listener relies on unclearly named classes from the com.igaworks.adbrix.internal.xp package: one holds the shared zoom state, the other does argument null checks. That ties viewer code to an unrelated ad SDK's internals and is hard to read. Switch it to the standard Kotlin runtime equivalents, matching the rest of the app, without changing how zoom gestures behave.

Today ZoomTouchListener keeps a public final zoomState of type h0, passed in through the constructor. In onTouch it calls s.f on v and event with their names, casts v to ZoomageView, and reads the image matrix into a nine-float array, taking index 0 as the horizontal scale. Action 0 (ACTION_DOWN) records a baseline and action 2 (ACTION_MOVE) logs the zoom direction. Pointer actions carry index bits, so they match neither. h0 is probably a mutable float box and s.f probably a non-null parameter check, but the names are unclear. Kotlin's Ref.FloatRef and Intrinsics.checkNotNullParameter state that intent directly, and the adapter and the use-case classes are moving to the same types.

Changing the constructor parameter to FloatRef breaks whoever creates the listener, probably the zoomable image adapter or one of its view holders, so that call site must build a FloatRef. I still need to check how the rest of onTouch reads and writes zoomState, so those accesses match FloatRef's field. Wrapping h0 in an adapter class would keep the ad SDK dependency, so I am replacing it outright. A test should pin down three things. A null v or event still fails with the parameter name. DOWN followed by MOVE updates the shared FloatRef as before. Pointer-down and pointer-up events leave it untouched.